The search screen and its sibling activities no longer build cleanly. The extracted ticker, suggestion and history click listeners call a search method the activity does not expose to them. The base-class layout binding helper also has an ambiguous name. Each search entry point should trigger the same keyword search.

Right now onCreate builds a SearchViewModel and hands the layout to the base-class bind helper. doSearch is private and records the search analytics event before searching. The ticker, suggestion and history listeners sit in separate classes. Each sets lastKeyword and then calls searchDoctors, which does not match the private doSearch, so those paths cannot reach the real search. I could add a searchDoctors wrapper, but that leaves two names for one action. Instead I'll make doSearch package-private and point all three listeners at it. That keeps the analytics call on every entry point.

The name bind sits badly next to ButterKnife.bind in FindDoctorActivity, so I'm renaming the base helper to say what it does. That means CommonSelectActivity, HospitalSelectActivity and FindDoctorActivity must switch too, and other callers still need a look. The search activity's text watcher also gets an activity-specific class name, because FindDoctorActivity keeps its own watcher. A test should check that tapping a ticker searches with its trimmed name, that suggestion and history taps search with the chosen label, and that each tap records the search event.